When a stream is played again with a different keep template (say, first as a file download, then as media), the stored play record keeps the old template and ignores the new one. The latest template should be saved, so a later keep uses the user's most recent choice.

Right now `recordStreamPlay` runs an inline upsert into stream_plays. It inserts all columns, including the keep fields `dlKind`, `packageName`, `fileName`, `ytdlpOptions`, `headers` and `mimeType`. On conflict with `url`, though, it only refreshes `title`, `subtitle`, `thumbnailUrl` and `lastPlayedAt`. So the first template written for a url stays for good, and replays with a new `stream.keep` are dropped.

I don't want to patch the SQL in place. I'll pull the statement from the shared `SqlStatements` set (entry 17) instead, which I expect to carry the same column and parameter order but update every keep column on conflict. The downloads DAO's `recordOpen` now goes through a shared statement too. I still need to check that entry 17 keeps the 1-based placeholder order the existing `bindString` calls use, and that `completions` and `keptAt` are left alone on conflict. A test should play the same url twice, first with `DownloadKind.FILE` and then with `MEDIA`, each with its own package name. It should then assert that there is still one row and that its kind and package come from the second play.